The RIB interactors, including the PHM record interactor, rely on an in-house subscription bag (DisposableBag) and action stream (ActionsSubject). These are imported from packages that differ from file to file (disposable, disposables, d9, reactive, subjects, actions, wa). The interactors should use standard RxJava types for holding subscriptions and for the presenter's action stream, so that all interactors share one consistent dependency that can be maintained.

Right now this interactor keeps its subscriptions in a DisposableBag imported from a package called disposable. Its presenter exposes actionsListener as a bare ActionsSubject imported from reactive. Other interactors pull the same-named types from disposables, d9, wa, subjects and actions, so the helpers are scattered and inconsistent. Rather than fixing up those wrappers, I'll switch to what they probably stand in for: CompositeDisposable from io.reactivex.disposables and PublishSubject from io.reactivex.subjects. That removes the dependency on the in-house types entirely.

The subject needs an explicit element type. This interactor's only action ignores its payload, so PublishSubject<Pair<Any, Any?>> fits, matching most sibling interactors. RiskLevelChange instead keeps its typed ACTIONS enum as the first element. Every presenter implementation of PHMRecordRibPresenter needs its actionsListener changed to match. Subscription code also needs a check that it adds to and clears actionsDisposable through CompositeDisposable's API, and that action handlers destructure the Pair correctly. A test should show three things: an action emitted on the subject reaches the handler while the interactor is active; the subscriptions are released when it resigns; and reactivation subscribes again.